The video player download test fails or flakes when no progress dialog is on screen right after tapping the download button. The test should check what the user actually gets: after a short wait no dialog remains and the saved "Love Status 17.mp4" matches the stub clip's size.

Right now the test taps img_Download, asserts at once that app.dialog() is non-null, then waits two seconds and asserts the dialog is gone. That middle assertion ties the test to the exact moment a progress dialog appears. Whether a dialog is showing at that instant probably depends on how fast the stub backend answers and how the download is scheduled, not on anything the user cares about. A quick download can finish and dismiss its dialog before the check runs. I don't want the test to depend on that timing.

So I drop the intermediate check and chain tap("img_Download").waitFor(2), the same fluent style the reworked dashboard test uses. The assertions that matter stay: no dialog remains, and the file in the folder has the same byte length as stubs/backend/data/video_clip.mp4. With no other use left, the assertNotNull import goes. Edge case: if the download takes longer than two seconds, the file-size check will still catch it.